The list and detail adapters name the "where was this screen opened from" value inconsistently: a constant-style KEY_ACTIVITY_HOME_VALUE in some, `view` or `stringExtra` in others, and `obj` for the bound item. The same concept should carry one clear, descriptive name everywhere, so that readers can see it drives the "activity" extra and the "home" ad logic.

Today FavouritesAdapter takes a constructor property named KEY_ACTIVITY_HOME_VALUE. That reads like a constant, but it is a per-instance string that gets forwarded as the "activity" extra when a tap starts ImagesDetailsActivity. The sibling adapters pass the same value under other names. HomeFragmentVideosAdapter calls it `view`, which also shadows the usual Android meaning of the word. ImagesDetailsAdapter and WallpaperDetailsAdapter call it `stringExtra` and compare it against "home" to decide ad positions. I'll rename it to openedFrom in all of them, since that says what it is: the origin screen. In each ViewHolder's bind I'll also rename the parameter `obj` to image, video or wallpaper to match the item type.

This is a pure rename. The intent keys ("image_list", "activity", "position"), the ad position checks and the click handling keep their behaviour. Kotlin callers pass these constructor arguments positionally, so the call sites probably need no edits. Still, I should grep for any named-argument use of the old names before relying on that. No new test is needed. A build plus a quick tap-through from home and from favourites should confirm the "activity" extra still arrives.